The local that holds the account type read from preferences is named isdriver in this adapter, isdriver again in the supply adapter, and caryType in HomeAdapter. Yet it holds any user type, including "1" for cargo owners. I want one accurate name across all three adapters, so the bidding-price visibility logic is easier to read.

In this adapter's bind, the value of MyPreferenceManager.getString("type", "") goes into a local called isdriver. It is then compared against "0", the driver, and "1", the cargo owner. For a bidding order with coalNumber "0", either of those values blanks money. Any other value, including the empty default, shows the formatted price. The name suggests a boolean driver flag when it is really a multi-valued account type. HomeSupplyAdapter repeats the same misleading name, and HomeAdapter uses caryType, which is unclear. I rename all three to userType rather than pulling the read into a shared helper. That way the change stays purely cosmetic, and the per-bind preference read keeps its current behaviour.

Nothing functional changes. The comparisons, the "" default, and the coalNumber check stay identical, so existing behaviour for types "0", "1" and others should hold. A test could bind a bidding order with coalNumber "0" with each type value and check that money is empty only for "0" and "1".